PoosheshFragment and its sibling coverage fragments take a Context in their only constructor. When Android re-creates them, for example after a rotation or process death, it calls a no-argument constructor, so recreation fails. On return the checked-box count can also drift from the real state. The fragments should survive recreation and report correct totals and counts.

Right now PoosheshFragment's only constructor takes a Context, and `nerkh` is built from it as soon as the fragment is created, before onAttach. The framework re-creates fragments through a no-argument constructor, so this class cannot be restored. I am adding a primary no-arg constructor. I keep a secondary constructor that takes a Context, so existing callers still compile, and it stores the context in a nullable field. I make `nerkh` lazy and fall back to requireContext(), so a restored fragment builds Nerkh from its attached context. The first use of `nerkh` is in view setup, where a context is available. I choose this over removing the Context parameter entirely because that would force every call site to change at once.

Second, `pooshesh_chbx_counter` is only changed by listeners. When the view is rebuilt on the same instance, restored checked boxes probably fire their listeners again and count twice. I reset it to 0 before the first Zarib() call. TasisatFragment, AsasiehFragment and AsasiehSerghatFragment get the same treatment. A test should re-create each fragment and check that the count matches the checked boxes after the view is rebuilt.